Icon drawing is spread across several inconsistent entry points: IconKt.Icon in some places, IconKt.a or IconKt.b in others. That makes these screens hard to read and maintain. Every icon call site, the order number row included, should go through one shared Icon entry point. Rendering should stay the same.

Right now the order number row draws its 16 dp decorative icon with IconKt.Icon. It passes the painter, a null content description, the sized modifier, the secondary text colour as tint, the composer, VectorPainter.$stable | 432 as the changed mask, and 0 as the default mask. Other screens do the same through IconKt.Icon or the unclear IconKt.a and IconKt.b. Size, text and Dp helpers already live on ComposeJvm, for example size_3ABfNKs, Dp_constructor_impl and Text__4IGK_g. So I will route icons through ComposeJvm.Icon_ww6aTOc too, rather than keep a separate IconKt helper.

The arguments stay exactly as they are, including the masks. The comments say they must agree with the arguments, and the endNode pairing that follows depends on nothing here. I need to confirm that Icon_ww6aTOc takes the same parameter order with a long tint. The other call sites get the same swap. A test, or a visual check, should show the icon still draws at 16 dp with the secondary tint.